Huawei bid prices arrive in yuan and are converted to cents by multiplying by 100 and truncating. Floating-point error makes some prices come out one cent low, so bids are misreported. Prices should convert exactly: two decimal places shifted, truncating only genuine extra digits.

Right now HwBannerAdBidding computes bidEcpm as (int)(price * 100). For a price such as 0.29, the binary product is just under the true value, about 28.999999999999996, and the cast truncates it to 28 instead of 29. The comment's intent, where 1.25 gives 125 and 1.239 gives 123, is correct. Only the binary arithmetic betrays it. The same expression appears in the splash, native, express and reward bidding classes, so I am fixing all of them the same way.

Adding a small epsilon or using Math.round would either hide the error only partly or change truncation into rounding, which breaks the documented 1.239 → 123 behaviour. Building a BigDecimal from price.toString() keeps the decimal digits as printed. movePointRight(2) then shifts them exactly, and intValue truncates toward zero. Exponent forms like "1.0E-5" still parse. The banner check !(price <= 0) lets NaN and infinity through, though, and BigDecimal would throw on those strings. That needs a look. Tests should cover 0.29 → 29, 1.25 → 125 and 1.239 → 123.